When the query finds no rows, the screen shows a single "---" placeholder entry, but the cursor from the query is then left unmanaged by the activity. It should be tied to the activity lifecycle like other cursors, so it does not stay open after the screen is left.

In `today`, the activity opens DamCartDB and runs a rawQuery on Fahli for the two date values. When `c.getCount()<1`, it builds an ArrayList with a single "---" entry, puts it in an ArrayAdapter and sets no click listener. The cursor `c` is only checked for its count on this path and is never handed to the activity to manage. The comment above the branch already says so. The result is a query cursor that nothing deactivates or closes when the activity stops or is destroyed.

I could close `c` right after the count check. Instead I call `startManagingCursor(c)` at the top of the empty branch, which keeps the same lifecycle handling the rest of the activity probably relies on. The visit and visitdam screens get the same one-line fix. The comment should drop the "not managed" clause. A test should confirm the placeholder still appears with no listener and that the cursor is closed when the activity is destroyed.